Two problems with video episodes. Some lines ignore a seek and quietly restart from the beginning. The viewer loses their place and gets no explanation. When a line jumps back like this, the player should check the seek and try it once more. If the line starts over again, it should tell the viewer "当前线路暂时无法快进到该位置，请换线路或稍后再试。". Also, long series need a 倒序 option on the episode list: the last episode comes first, and each row still plays its own episode.

The player probably hands a seek to the player and trusts it. A line that snaps back to zero leaves the viewer at the start with nothing said. I want the activity to remember the position it asked for and watch for a jump back to the beginning. It makes the seek again once, and if the line resets a second time it gives up with the toast rather than looping. The activity also has to expose a way for a test to seek and to read the duration and current position. The player itself must be reachable too; whether those accessors exist already needs a look. The test has to wait until the episode's length is known before seeking, because a seek with no duration means nothing. In the test, a forced `seekTo(0)` stands in for the misbehaving line. After a short pass the position should be back at or past 18000 ms. A second forced reset should leave exactly the toast text as the latest toast.

For 倒序, reversing the adapter order alone would break playback if the click handler maps the row position back to an episode index. A tap on the first row would then play the wrong episode. So each row has to carry its own episode, and the numbering in its label stays as it is. That is why the check is that item 0 starts with "3. 第3集". Tapping the "第1集" row must then show "正在播放：第1集". The toggle should also confirm itself with "剧集已按倒序显示。".